In the debugger screen, a new session ID is saved whenever logging is enabled or the expiry is updated, but the screen keeps showing the old ID. The displayed session ID should match the stored one right away, so users can share the correct value.

Right now, both `updateDebuggerExpiry()` and `enableDebuggerLogs()` call `repository.saveSessionId(createSessionId())` inline. The fresh ID is written to the repository but never kept, so nothing tells the UI about it. The `_sessionId` LiveData probably stays stuck on whatever value it loaded earlier. The fix is to keep the ID in a local variable, save that exact value, and post it to `_sessionId`. I don't want to call `createSessionId()` a second time or read the ID back from the repository, since the displayed value must be the one that was saved.

In `enableDebuggerLogs()`, the comment says repository writes come before the posts so the UI only reports ENABLED if all three writes succeed. I'll post the session ID after the writes, next to the config post and before the state post, so that rule still holds. In the expiry path, the post comes right after the save, inside the same branch. A test should check that after each call, the observed session ID equals the one passed to `saveSessionId`. It should also check that no new ID is posted if a write throws.